GreetingActivity still casts the result of PreferencesHelper.deserialize to ConfigurationListVo in its two configuration lookups, even though the call already returns the requested type. The casts add noise and lint warnings. The cached configuration should be read without them, matching the cleanup being done across the other activities and fragments, with behaviour unchanged.

In getConfigurationAdsByNotificationType and getConfigurationAdsByScreenType, the code reads "CONFIGURATION_LIST" through PreferencesHelper.getInstance(this).deserialize with ConfigurationListVo.class and casts the result to ConfigurationListVo. The same pattern is being cleaned up in MainActivity, BaseActivity and HomeFragment, where the casts are dropped and the result is assigned directly. So deserialize is probably generic over the class it is passed. That makes the cast redundant: the compiler already knows the type, and the IDE flags the cast. I want to confirm the PreferencesHelper signature before relying on this.

The simplest fix is to delete the cast and leave everything else as it is. The null checks on configurationListVo and its data list stay. So do the loop that matches getScreen() with equalsIgnoreCase, and the surrounding try/catch. Runtime behaviour should not change, because an erased generic return still gets a checked cast at the assignment. A test should pin down that a stored configuration list still yields the matching screen entry, and that a missing or empty preference still falls through to the null handling.